Several names in the gallery and presenter code are misleading. The gallery adapter's constructor calls its list `moviesList`, and the image path is held in a variable called `flagpath`, even though it is a relative path to a salon gallery photo. Names that describe what these values hold would make the code easier to read and maintain. Behaviour must not change.

In SalonGalleryAdapter the constructor takes a list it calls `moviesList`. It never stores that list and only keeps the activity. onBindViewHolder reads `activity.galleryModel.get(position).getImage()` into `flagpath`, appends it to `AppData.URL` for Glide and for `imageURL`, and passes it as the "imageID" extra to LoadGalleryImageActivity. Nothing there concerns movies or flags. The names probably come from a template. I'll rename the parameter to `photos` and the local to `imagePath`. I'm only renaming, so I'll leave the ignored parameter alone rather than start storing it, because that would change which list gets read.

The extra key "imageID" stays exactly as it is, because LoadGalleryImageActivity reads it under that key. I'll rename its `flagpath` field and the one in EditProfileGalleryAdapter the same way so the naming matches. The other vague names get the same treatment: presenter parameters become `requestCode`, and methods are renamed to things like `deleteImage` and `getComplainResponse`. Any callers of the renamed public method `deleteBarbar` need a search and an update. There is no behaviour to test. Compiling the project and checking that tapping a gallery image still opens the full image is enough.